The room settings screen has on/off toggles, but there is no entry point that gives its Java code a Material3 switch. It needs one it can call with the checked state, an enabled flag, a change callback and optional track colours passed as packed longs, falling back to the theme's colours, so the room's toggles render and respond.

RoomComposables has a companion object whose @JvmStatic helpers are what the room screens call. It offers no switch, so the settings toggles have nothing to compose. I'm adding a @JvmStatic composable to that companion. It wraps androidx.compose.material3.Switch, passes checked, enabled, modifier and onCheckedChange straight through, and defaults enabled to true and the callback to null. A null callback leaves the switch non-interactive.

Callers pass colours as Color's packed longs, the same convention ButtonColorDefaults and the circular progress helper use. 0L means "use the theme", so I start from SwitchDefaults.colors() and override only the tracks that are non-zero, converting with Color(value.toULong()). The catch is that a genuine packed value of 0 can't be requested, but that is the contract we already use. Thumb and border colours stay at their defaults. A test should check that 0L keeps the default track colours, that a non-zero value shows up as the track colour, and that tapping reports the negated checked value.